The animation value holder is referred to everywhere by the opaque name `t0.e_2`, so code like the animated-size modifier, list item scale, color and chart animations is hard to read and review. The class should carry a readable name, with behaviour unchanged.

In the animated-size modifier, the stored `AnimData` holds its animatable as `t0.e_2`. The measure path reads it back from `sizeState`, starts a new run only when the measured size differs from the current target, and on the first pass constructs one from the measured `IntSize`, the converter `b2.h` and a one-by-one visibility threshold. The name `e_2` says nothing about what it does, and that makes this logic harder to follow than it needs to be. I rename the class to `Animatable` rather than only aliasing it on import, as one Kotlin file already does. An alias would leave every Java user still spelling `e_2`.

Every reference has to move together: `AnimData`'s field and constructor, the casts in the switching, state-update and action-handler lambdas, `ScaleInEffect`, `BarChartDrawer`, `createColorAnimatable`, and the existing Kotlin import alias. Other files probably need a look too. Nothing should change at run time, so compiling cleanly is the main check. A test could pin down that the size animation still begins at the measured size and only retargets when that size changes.